Error dialogs in the reservation flows are not reported to analytics with any reservation context. Each one shown should be tracked with the screen it came from, the reservation id and the minutes until the reservation starts. The caller also needs to know when the dialog closes.

Today this file has `createCustomDialog`, which builds an `AlertDialog` with an OK button and returns it from `create()`. It neither shows the dialog nor reports anything, so an error modal reaches analytics only if each caller tracks it by hand. I want one helper that does both. It calls `eventTracker.trackErrorModalDisplayed` with the title, the message, `entryPoint.label`, the reservation id and the minutes until start, and passes the fourth argument as null. It then builds the dialog and calls `show()` rather than `create()`, so the tracking matches a dialog the user actually sees.

The title is optional. Analytics gets an empty string in its place, while `setTitle(null)` simply leaves the dialog without a title. `reservationId` and `minutesUntilStart` are nullable because some screens may not have them yet. `onDismiss` is hooked to the dismiss listener, so it runs on OK and on any other dismissal. Call sites such as the update-reservation error path probably need to switch to this helper, which still needs a look. A test should check that the tracker is called exactly once with these values and that `onDismiss` runs when the dialog is dismissed.